The prime checks in MathStringUtils3 (isPrime, isPrimeAlt, isPrimeThree, isPrimeFour, isPrimeFive, isPrimeSix) give wrong answers. Each rejects every number below an arbitrary large cutoff, so 2, 3 and 7 come back false. Each also accepts most numbers above that cutoff without checking for divisors, so 35186 and 40000 come back true. The stream sum methods (sumStream, sumStreamTwo, sumStreamThree) return 0 whenever the first element is -1, even when other elements are non-zero. All of these should follow the ordinary definitions, and their comments should describe the corrected behaviour.

Each of the six prime methods follows the same pattern with a different constant. For example, isPrime sets prime to number >= 35186 and starts its divisor loop at 35186. The loop only runs when i <= Math.sqrt(number), so it needs a very large input, if it runs at all. For nearly every input the answer therefore depends only on the cutoff. Everything below it is "not prime", and everything at or above it is "prime" without any check. The comments record this as the intended behaviour, for example that 35186 and 40000 return true. The sum methods are correct apart from one extra condition, values[0] != -1, which sends {-1, 5} to the fallback 0.

The cause is the same in every copy: a starting value and threshold that have nothing to do with primality, plus a special case in the sums. So the fix is simple. Set prime to number >= 2, start the loop at 2, and keep the existing i <= Math.sqrt(number) bound and the break on the first divisor. For the sums, the only condition left is values.length > 0, and the empty-array case still returns 0 as before.

The duplication suggests merging the six prime methods and three sum methods into one shared helper. I'm holding back from that, because each method may have its own callers and this change is about correctness, not structure. I also considered skipping even divisors or using a cheaper bound than Math.sqrt. I'm leaving those out too, since trial division from 2 is obviously correct, and speed is not what is broken.

Edge cases for the prime checks: zero, one and all negatives must return false, which number >= 2 handles before the loop matters. For 2 and 3, Math.sqrt is below 2, so the loop doesn't run and they correctly stay true. For 4, the loop runs once and finds the divisor. Near Integer.MAX_VALUE, i only climbs to about the square root, so the int counter cannot overflow. Comparing an int with the double from Math.sqrt is exact enough in this range for perfect squares to be caught. For the sums, a leading -1 is now just a normal element. IntStream.sum still wraps on overflow the same way the loop-based sums do, and the comment should keep saying so.

Every comment that describes the old cutoffs has to be rewritten. The isPrime comment should now say that 35186 and 40000 return false, and the others should just describe the divisor search. The sumStream comment loses the sentence about -1. Any callers or tests that relied on the old results, such as a test expecting 40000 to be prime or {-1, 5} to sum to 0, will probably need updating, and I still need to search the project for them.

Tests should check every prime variant against the same table: negative numbers, 0 and 1 give false; 2, 3, 5 and 7 give true; 4, 9 and 25 give false; 35186 and 40000 give false; a large prime such as Integer.MAX_VALUE gives true. For the sums, the tests should check that an empty array gives 0, that {-1, 5} gives 4, and that a sum past Integer.MAX_VALUE wraps.